Feed image prefetching currently runs through the collected images in whatever order the map gives, not by how important each one is. The more urgent images should be fetched first, so the media the user is most likely to see loads soonest.

In FeedPrefetchTask, after the preloaded media is collected, the loop goes over photoImages.entrySet() directly. Each entry pairs a URL string with a Request.Priority, and each URL goes to FeedMediaRepository.prefetchBitmap. The order therefore follows the map's own ordering, probably by key if it is a TreeMap, and the priority value plays no part in which image starts first. To change the order I need to sort by value, and a map cannot be sorted that way in place.

So I copy the entry set into an ArrayList<Map.Entry<String,Request.Priority>> and sort it with Collections.sort using b.getValue().compareTo(a.getValue()). That is descending enum order. It assumes Request.Priority declares its constants from low to high, which I still need to confirm. Collections.sort is stable, so entries with equal priority keep the map's original relative order. The loop body stays the same and just iterates the sorted list. A null priority would throw during the sort, so I should check whether one can reach the map. A test should pin down that prefetchBitmap is called in descending priority order.